The login, reset-password and feedback dialogs in MineFragment still cast the result of every findViewById call to EditText by hand. Those casts are redundant, and the IDE and lint flag them, which adds clutter to a fragment that is already noisy. This cleanup is part of a wider warning sweep that also covers the vip and main screens and the network helper. The dialogs must look and behave exactly as they do now.

In loginDialog, resetPwdDialog and feedbackDialog, MineFragment inflates a layout with View.inflate. It then looks up its input fields (login_username, login_password, reset_phone, reset_code, reset_password, feedback_et) with dialogview.findViewById, wrapping each call in an explicit (EditText) cast. findViewById is a generic method that infers its return type from the assignment target. That makes the casts dead weight, and they are the source of the "redundant cast" warnings. Removing them changes nothing at runtime. The inferred cast still happens, so a layout that put some other view type under one of these ids would fail with a ClassCastException exactly as it does now. The final modifiers stay because the anonymous click listeners capture these fields.

I am dropping only the casts. I am not switching to view binding or similar, because that would touch the layouts and how the dialogs are built, which is far beyond a warning cleanup. The same sweep applies elsewhere. VipActivity has casts on its views and on the DecodeArray and DecodeObject results, plus a dead assignment to inviters_search. MainActivity's getItemView has a pointless local variable. AppNet declares a variable it assigns null and then immediately overwrites. There is no logic to test here. A build without these warnings and a quick manual run of each dialog to confirm the fields still read input is enough.